After a successful login, account syncing is handed the generic user info stored in UserPrefs, when it should get the ZXT user record. Sync should compare the freshly logged-in user against the stored ZXT user info, so the right account data gets reconciled.

In onLoginSuccess, LoginFragment initializes the third-party SDKs and calls LoginSession.login(userInfo). It then passes the new userInfo and UserPrefs.getUserInfo() to AccountSyncHelper.syncAccount. The second argument is meant to be the stored record that sync compares against, and that should be the ZXT user info, not the general one. Because the call comes right after LoginSession.login, UserPrefs probably already holds the new user at that point, so the comparison is likely meaningless. I'll import ZxtUserPrefs and pass ZxtUserPrefs.getZxtUserInfo(), and update the comment to say the same.

I still need to check that getZxtUserInfo returns a type syncAccount accepts, probably adjusting the helper's signature in its own file. I also need to know how it behaves when no ZXT record exists yet (a first login), since a null could reach syncAccount. A test should pin down that syncAccount receives the ZXT stored record, not the freshly saved login user.